Theme colors are reached several different ways across the UI modules: some code reads `AppTheme.colorScheme.placeholder`, some reads `AppTheme.appColorScheme.placeholderColor`, and some reads `AppTheme.colors.Info` or `AppTheme.colors.ICBackground`. Text color is `textColor` in one place and `textPrimary` in another, and the spacing token `smallSpace` sits beside `spacingMedium`. Because the same color goes by different names, it is unclear which one to use, and placeholders can drift apart visually. All components should read colors through a single accessor with one consistent set of names. The loading placeholders are the first to move over.

In `LoadPlaceholder`, every skeleton shape takes its fill from `AppTheme.appColorScheme.placeholderColor`. That covers the header bar, the 20dp and 14dp circles, the half-width bars, the live-only bar and the 61dp block. Sibling placeholders such as `CompactLoadPlaceholder`, `MatchCompactLoadItem` and `MatchClassicLoadItem` instead use `AppTheme.colorScheme.placeholder`. So two accessors with two names describe the same role. The problem is simply that the theme surface has not been unified.

I'm settling on `AppTheme.appColorScheme` as the single accessor, with plain role names: `placeholder`, `textPrimary`, `Info`, `ICBackground`. Dropping the `Color` suffix matches the names the other scheme already used, so fewer call sites have to learn a new name. I could keep `colorScheme` and move everything to it instead. But `appColorScheme` is already the app-specific scheme, and it probably holds roles like `ICBackground` that the other one may lack. I still need to confirm that `appColorScheme` really defines `placeholder`, `textPrimary`, `Info` and `ICBackground` before I rely on them.

In this file the edit is mechanical. Each `.background(...)` call keeps its shape argument (`shape` or `CircleShape`) and only the color reference changes. Sizes, fractions, padding and the `isLive` branching stay as they are. Other call sites move in the same pass. `MatchModernLoadItem` gets the same placeholder rename, and the classic, compact and match-compact items switch from `colorScheme` to `appColorScheme`. `AppearanceCard` and `HighlightedText` change from `textColor` to `textPrimary`, `CDRItem` moves from `colorScheme.textPrimary`, and the informer previews and arrow move off `AppTheme.colors`. `MatchClassicLoadItem` also swaps `smallSpace` for `spacingSmall`, including in its comment. After that I'll search for any remaining `placeholderColor`, `textColor`, `AppTheme.colors` or `smallSpace` references. Removing the old names from the theme only compiles once all of them are gone.

Nothing changes at runtime as long as the renamed roles resolve to the same colors as before, and that mapping in the theme definition is the thing to check. A screenshot test of the loading placeholders in light and dark themes, both live and non-live, should show identical output. Beyond that, a successful compile across all modules is the real guard against missed references.